The member settings screen offers basic settings, points, credit and gifts, but it has no way to reach the shop's member levels. A shop owner wants to open the levels from that screen, pick one, and rename it (or change its discount and amount). Members already at that level should then carry the new name.

VipSettingsActivity shows one settings page at a time. Each sidebar entry (vip_settings_basic, points, credit, gift) has a click listener that calls show(v, fragment). The title's save button saves whichever page is showing. Levels have no entry at all. The level list page and the per-level editing screen, CreateVipGradeAndGradeDetailActivity, exist in this work, so what this activity is missing is the wiring. I'm adding a vip_settings_level click listener that shows VipLevelSettingFragment.newInstance(), placed after basic, in the same way as the other entries. I'm also adding levels to the class comment. The layout needs the vip_settings_level view. Elsewhere the fragment probably needs its member_grade_list grid.

A test should open the settings activity and click the level entry. It should tap the Gold row and check that the editing activity starts with "Gold" filled in. Then it should rename the level to Platinum and save, and check that MemberSettings reports the new rank name and that the member row in T_BPARTNER now reads the new name. One thing still needs a look: how the title's save button behaves while the level page is showing, because edits to a level are saved on its own screen.